A flame shot from the flamethrower flies straight through mobs and players without touching them. It only reacts when its path meets a block, so people and creatures standing in the stream do not catch fire. When the flame is hit against an entity directly, the fire logic already works: ordinary targets burn and immune ones do not. What is missing is that a flame in flight notices an entity in its path, sets it alight (unless it is immune), and is used up as it would be on a block.

Each tick the flame's update builds two vectors, var1 at the current position and var2 at that position plus one step of motion. Both come from after func_70091_d has moved it. Only a block ray trace, func_72933_a, runs between them, and its result goes to the impact handling. An `Object entity = null` local is declared but nothing ever assigns it. So the only impact the flame can ever register is a block, and the hit logic in func_70184_a is never reached for creatures during flight, though it works when called directly with an entity.

I'll fill that local with the usual projectile sweep. I take every entity in the flame's bounding box stretched by its motion and grown by 1.0 on each axis, skipping the flame itself. I keep those that func_70067_L says can be collided with and that are not the thrower from func_85052_h, since a flamethrower would otherwise ignite its own user. For each one I grow its box by 0.3 and intercept it with the var1–var2 segment. I keep the closest hit, measured as the distance from var1. If an entity is found, it replaces the block result with a new MovingObjectPosition for that entity, so the existing branch handles it. Entity priority over a nearer wall is a simplification I accept for a short-lived flame. The fuse and particle code in between stays as it is.

The existing test calls func_70184_a by hand, so it can't show that flight works. It should place a human and an acid entity (the immune case) in the world. It should fire one flame at each along z, tick the world twice, and check that the human burns, the immune one doesn't, and that no flames are left, which shows they were used up on contact.